The view binding classes in com.seltarel.soccer.databinding, such as MatchStatItemBinding and MatchScheduleFragmentBinding, do not compile. They import com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout, but the app's resource class provides ids and layouts as nested types reached through R. Because of this, the module cannot build, and no screen that uses these bindings can be inflated. Every binding class in the package should compile against the app's resource class and keep its current behaviour: the same layouts, the same view lookups and casts, and the same missing-view errors.

Each binding class inflates its layout with inflater.inflate(R$layout.<name>, parent, false) and adds the result to parent by hand when attachToParent is true. bind then looks up each child with ViewBindings.a(id, rootView), in most classes inside a labelled missingId block, so the first null lookup breaks out with id still holding that view's id for the error message. Both steps depend on R$id and R$layout. Source code cannot import those names as top-level classes, so neither inflate nor bind compiles.

The fix is to import com.seltarel.soccer.R and write R.layout.match_stat_item, R.id.iv_img and so on. I could add a few stub classes named R$id and R$layout instead. That would only hide the problem: the constants would be copies that drift away from the real generated ids, and inflate would load the wrong layouts. Using the resource class itself keeps every id in step with the layouts. I will put the new import in its own group under the package line and drop the two old imports. Only the resource reference changes. The lookup order, the casts, the null checks and the control flow all stay as they are.

Some ids need extra attention. tv_away and tv_home appear in both MatchStatItemBinding, cast to TextViewNum, and MatchScheduleFragmentBinding, cast to TextViewBoldSize. After the switch both classes read the same R.id.tv_away constant. That is expected, because ids are shared across layouts. Each cast still has to match the class its own layout declares, and I must not merge or swap anything while editing. progress_away and progress_home, and tv_away and tv_home, share a type, so a swapped line would still compile and quietly bind home values to away views. iv_img and tv_text also appear in several classes. GoodAtItemBinding keeps its single lookup with no labelled block.

The same edit is needed in every binding class in the package, including SvipAdDialogLayoutBinding, SvipCodeSuccessDialogLayoutBinding and GoalAlertTopListItemBinding. I should search for any remaining R$ reference before I finish. A test should compile the module, inflate each layout and check that every bound field is non-null and of the expected class. It should also check that removing a child view produces an error naming the first missing id.